Implementations of `ActionCallback` name their result hooks inconsistently: some use onFailure/onSuccess, others onError or onLoadFailed/onLoadSucceeded. Every callback, including the map's aura-deletion callback, should use one shared naming for its failure and completion hooks, so the callback contract reads the same everywhere.

The map's `DeleteAuraCallback` implements `ActionCallback` with onFailure and onSuccess. The failure hook dismisses the progress dialog if it is non-null and still showing. The success hook removes the marker at `index` from `markerOverlay`, redraws, refreshes, records the id in deletedAuraIds, and dismisses the dialog last. Other callbacks elsewhere use different names for the same two hooks. I'm settling everything on onFailed and onFinished. I'm renaming rather than keeping old names as bridging defaults: duplicate names would leave two ways to hook in, and one could be silently missed.

Here only the two method names change. Parameters and bodies stay as they are, and the `@Override` annotations will make the compiler catch any mismatch with the interface. Every other implementer has to be renamed in the same pass: AddAuraCallback, NearbyAurasCallback, SubscribeCallback, the list-side DeleteAuraCallback, the request subclasses, and probably the dispatcher that invokes these hooks, which still needs a look. A test should check that a failed delete still dismisses the dialog, and that a finished delete removes the marker and records the id.